When one stage of a speed test (the runner, download or upload) fails, the remaining stages are halted and the listener gets only onError. Listeners that release resources or reset the UI in onCancel never run that cleanup after a failure. On a stage error the listener should get onCancel first, then onError, so both a user stop and a failure share one teardown path.

Right now stop() delegates to a private halt(), which checks finished, marks the job finished, resets the runner, download and upload jobs, and returns whether anything was running. stop() fires callback.onCancel only when halt() returns true. Each stage's onError calls halt() directly, so a failure stops everything but deliberately skips onCancel. I can add an explicit onCancel call in each onError, but then three error handlers and stop() would each decide when cancel fires. Routing onError through stop() keeps that decision in one place. halt() then has only one caller, so I fold its body back into stop() and fire onCancel inside the !finished branch. I also replace the comment in the first handler so it states the new onCancel-then-onError order.

Edge cases: if the job is already finished, from a user stop or an earlier stage error, stop() does nothing and onCancel is not sent again, but onError is still sent, as it is today. Callback implementations elsewhere probably need a look, to make sure teardown running in onCancel and then onError does no harm. A test should check that a stage error gives exactly one onCancel followed by one onError, that a later stop() sends no second onCancel, and that a plain stop() still sends onCancel once.